Coroutine scopes in this callback still go through the project-local CoroutineScope3 type, not the standard kotlinx.coroutines CoroutineScope that the rest of the codebase is moving to. The scope in both the theme-save branch and the wakeup-task branch should use the standard type, so everything shares one scope abstraction.

CallbackLambda handles two things that involve a scope. In the dark-mode theme branch, it gets a scope from ScopeProvider.scopeOf on the view model, cast to ViewModelScopeOwner, and stores it as CoroutineScope3. In the marker branch, it casts this.primary to CoroutineScope3 and passes it to CoroutineLaunchers.launch with a WakeupTask. Other places, such as SearchScreenContent, TransitUiLambda, ExploreActivity and DeveloperOptionsActivity, are switching to kotlinx.coroutines.CoroutineScope, and the suspend lambdas now take Continuation. If this file keeps the old name, it is left out of step with the types it passes values between.

The fix is to name the standard CoroutineScope in both places and leave the logic alone. The marker callback still returns Boolean.TRUE right away. I should check that this file imports kotlinx.coroutines.CoroutineScope, and probably drop a CoroutineScope3 import if there is one. I should also confirm that ScopeProvider.scopeOf and CoroutineLaunchers.launch now use the standard type. A test should check that the marker callback still returns true and still launches the task in the given scope.